The cloud recording timeline marks the wrong halves for recordings that do not start on a 120-second boundary. For example, a file starting at 130 s and lasting 200 s leaves byte 2's second half unmarked, so recorded footage appears missing. Files that run past the end of the day can also index past the 720-byte buffer. Markings should match the seconds actually covered, with no overflow.

The loop in CloudRecordPlayer starts at begintime and steps by 120. When begintime is unaligned, every later st keeps the same offset into its slot. The end rule then picks the half from st % 120, which is the offset carried over from the start, not where the file really ends. With start 130 and length 200, st reaches 250 and the code sets only 0x01 on byte 2, though the last second, 329, falls in that byte's second half. The end test, st + 120 >= begintime + filetime, is also tied to that offset instead of to slots. Nothing keeps st / 120 below timeByte.length, even though the comment says st must stay below 86400.

My fix snaps st to the next slot boundary after the first pass and stops once st / 120 reaches timeByte.length. The end slot is the one holding the last covered second, begintime + filetime - 1, and its half comes from that second. A file that lies in one slot, starts in the second half and ends there gets 0x10, not 0x11. I'll update the comment's example. Tests should pin down that case, start 130 with length 200 giving byte 2 = 0x11, and a file running past 86400 not throwing.